When the provider list is filtered by search and the screen is recreated, for example on rotation, the search filter is lost. A later reload can also show results for an outdated filter. The current search should survive recreation, and reloads should use the last filter applied.

Right now reloadProviders calls loadProviders(filter) using the fragment's filter field. Per the existing doc comment, only onCreateView sets that field, and loadProviders never stores its argument. So if the user types a new search, loadProviders runs with that string but the field keeps the old value. A later reloadProviders then quietly goes back to the old filter. Nothing saves the filter either, so after recreation it is gone. I'll make loadProviders assign this.filter at the top, so the field always holds the last filter used. I'll also override onSaveInstanceState to write it under "FILTER_KEY". I'm saving state there rather than only in onCreateView because that is where a fragment's state gets persisted.

What I still need to check is whether onCreateView reads "FILTER_KEY" back from savedInstanceState. If it doesn't, saving is pointless, and that restore code lives outside this change. A null filter should be fine, since putString accepts null. A test should cover two things: after loadProviders("x"), reloadProviders searches with "x"; and after recreation, the saved filter comes back.